On the podcast topic screen, switching the sort order while a page request is still in flight can let the late response overwrite the list. Episodes from the old order then appear or get appended. Only results for the currently selected order should be shown.

Right now both the first-page load and the next-page load capture `sortOrder` into `currentSortOrder` before calling `requestPodcastTopicDetail`. The callback never compares it against the live value, though. If the user flips the order and a new request starts, the older response can still arrive. It then replaces `episodeList` and `currentPage`, or appends its `more` items onto a list that now belongs to the new order. The captured value is already there, so the simplest fix is to return early from the callback when `currentSortOrder != sortOrder`. I prefer this to cancelling the request, which would need support from the request helper that I haven't checked.

One edge case is the loading flag. An early return skips whatever the callback normally does to reset `loadingPage`, so I need to confirm the new request clears it on its own path. On the category screen, the toggle now keeps `viewModel.sortOrder` in step with `isReversed`, so the same guard has something correct to compare against there. A test should toggle the order mid-request and check that the stale response changes neither the list nor the page count.